The private-photo upload still depends on the old API layer and on a listener nested inside the private photo fragment, while the public-photo, avatar and other upload callbacks now use the shared network client. After the server accepts a private upload, the progress indicator should also be dismissed. The private flow should work like the public one so the screens stay consistent and the old layer can be retired.

Right now `PrivatePhotoUploadCallback` takes `PrivatePhotoFragment.PrivatePhotoAlbumListener` and sends `addPhotos` through `ApiManager.getService()`. It reads the signed-in user through `App.user` and refreshes the adapter with `setPictures`. Its success path extends the private album, updates the fragment's pictures, notifies the adapter and saves the user to `SessionCache`. It never dismisses progress there, though. The only `dismissProgress` I can confirm in this class is in `onStart`. The public listener is getting a `dismissProgress()` at the top of its `onSuccess`, so I'm doing the same here.

I'm moving the private callback to the top-level `PrivatePhotoAlbumListener` and `ApiClient.getApi().addPhotos(params)`, and reading the user through `App.getUser()`. The fragment's `pendingCall` is probably nullable now, so I call `enqueue` with a safe call. I'm setting `adapter.mListPictureBean` directly instead of going through `setPictures`, and I still need to check that this field is what the adapter renders from. I'm keeping the order the comment describes: the local album changes only after the server accepts the upload, and the user is saved last. `onFailure` stays as it is, and I should confirm it still dismisses progress.

A test should check that after a successful response the progress is gone, the private album holds the new pictures, the adapter's list is the fragment's pictures, and `SessionCache` holds the updated user. It should also check that a failure leaves the album untouched.